The Cancel button on the developing screen closes the activity but leaves the background development running. The film still gets developed and marked as developed, unlike pressing back and confirming, which stops it. Still development has its own failures. A file that is not a picture makes the shrink-and-retry decode loop spin forever. A still that cannot be saved comes back as if it were fine. Cancel should stop development exactly as back does, and stills that cannot be opened or saved should report errors.

Right now the test covers only the back-then-yes path. It runs the single queued task and checks that trip.mp4 was not developed. On the Cancel path the activity sets finishApped and calls finishApp, but it never cancels developTask and never calls killProcess. The queued work still runs to completion. I am extending the test: develop the video a second time, click R.id.cancelButton, and assert the activity is finishing. Then I run every queued task and idle the main looper. After that, neither the file nor the VideoDetails entry should be developed, and the latest alert dialog should still be the original ask. That last check pins down that Cancel does not open a second confirmation.

For stills, processStill calls loadBitmap and, on failure, keeps shrinking width and height to 90% with no lower bound. For a non-image, every decode fails, so the loop never ends. Once the int sizes reach zero they stay at zero. My fix stops the loop when either dimension reaches zero and returns PROCESSING_ERROR_FILE_OPEN if no decode succeeded. The save failure in the catch block only logged, so I am setting returnVal to PROCESSING_ERROR_OP_INITIALISATION there. The tests feed the sound clip's path to processStill to get the file-open error, and a real still with a missing output folder to get the initialisation error.

The multi-task loop in the test may also run a processing path twice on one VideoProcessor. The frame counter was not reset per run, so I am zeroing frames wherever totalFrames is set. Another probable trap is the scratch position in VideoBlender: nextInt() % width can go negative, so I am switching to bounded nextInt.